The camera-capture upload still asks for the CAMERA permission through the old requester object, which is being retired in favour of the shared permission-launch path that the media uploader now uses. Camera capture should request its permission the same way, so its result arrives consistently.

On API 23 and above, when the camera permission is missing, `CameraCaptureUploader` calls `PermissionRequester.requestPermissions` with the activity, a one-element array holding `Manifest.permission.CAMERA`, and `CAMERA_CAPTURE_PERMISSION_REQUEST_CODE`. The upload package is moving from that object to top-level helpers. `MediaUploader` already switches to `launchPermissionActivity` with the same three arguments, so the simplest consistent fix is to call that function here with identical arguments. The earlier branch that handles older API levels stays as it is.

The new `SimplePermissionsActivity` asks for the permissions it receives. It then finishes with the permissions and their grant results as its result, which reaches the caller through `onActivityResult` under the request code. So I still need to check that the code handling the camera result reads it from that route, and that the request code is carried through unchanged.

That activity only prompts when `savedInstanceState` is null, so a rotation should not prompt the user twice. A test should pin down three things on API 23+ without the permission: the launch carries CAMERA and the camera request code, a grant leads on to capture, and a denial probably reaches the error listener.